BaseFragment carries two small accessors that nothing needs any more: one returns the fragment's account number for the main screen's pages, and the other hands out the contacts controller. They widen the base class and duplicate existing ways to reach the same things. The base class should lose them, leaving a leaner fragment API.

BaseFragment already exposes the account through currentAccount and setCurrentAccount, and it offers a family of per-account controller getters such as getConnectionsManager and getUserConfig. Alongside these sit getAccountId, which only returns currentAccount and whose comment says the main screen's pages ask for it, and getContactsController, which returns ContactsController.getInstance(currentAccount). I want both gone. Taking out getContactsController leaves ContactsController unreferenced here, so its import goes too. I am removing them rather than marking them deprecated or keeping them as thin aliases, because an unused alias just keeps the surface wide.

Before removing them I still need to search the project for callers of getAccountId and getContactsController, including subclasses that may override them and the main screen's page code. No other code file changes with this, so any caller that remains would break the build, and the compile is the main check. There is no behaviour to test. The account value and the other controller getters are unchanged.